The Website screen no longer fits the shared base activity, the ad loader or the link helpers the other web screens now use. It still overrides hooks and calls helpers under names that don't match them, and it uses support-library calls with unclear names. It should line up with the Html archive screen. It must also behave correctly. The offline dialog needs working Retry and Cancel buttons, and the location prompt needs OK and Cancel. Pressing Back after the page's renderer has gone away must not crash the screen.

Today the Website screen overrides shouldShowAds, shouldShowBanner, getScreenName, getTitleText, shouldShowInterstitial and loadAds. It calls AdLoader.loadBanner and AppConfig.getAdIndex, and routes links through UriUtils.isMivorioLink, getDisplayUrl, isLocalUrl and formatUrl and through UriBuilder.applyOptions and fixUrl. The Html archive screen is being moved onto isHomeActivity, isDetailActivity, isAccessAllowed, refreshAds and AdLoader.load with AdConfig.AdPosition.NONE. The new UriUtils offers isInternalUri, getDisplayString, normalizeUri, isLocalUri and formatForDisplay. So this screen has to follow the same names, or it stops agreeing with the base activity and helpers it shares. The access hook also changes from accessChecker.isAllowed to accessChecker.check, with the same "none" argument. I still need to check that MivorioActivity declares getActivityType and getActivityTitle, and that UriBuilder offers withCode and toExternalUri, before I rely on them.

The dialogs are the part where behaviour matters most. The offline dialog and the location prompt are built through android.support.v7.app.c.a, with one-letter methods a and b whose meaning is unclear. In the location prompt, the same listener goes through .a and .b with no button text, so it is hard to say what the user actually sees. I'm switching both to AlertDialog.Builder with explicit setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The offline dialog keeps its "No Internet connection" title, its message, and its Retry and Cancel labels. The location prompt gets android.R.string.ok and android.R.string.cancel on the shared listener, plus setOnCancelListener. In the same spirit, the refresh item now goes through MenuItemCompat.expandActionView and collapseActionView, and the permission check through ContextCompat.checkSelfPermission.

I'm keeping the screen's own structure rather than folding it into the archive screen's layout. That screen writes member accesses with explicit this or outer-class qualifiers. Only the hook names and helper calls need to agree; the routing order in shouldOverrideUrlLoading stays as it is. That order is internal links, then tel, sms/smsto, mailto, geo, market, vnd.youtube, then open-externally. The codes passed per scheme stay the same too: 5432, 5418 and 5383.

The crash fix is in onKeyDown. It calls webView.canGoBack() without checking for null. After onRenderProcessGone the screen probably drops its web view, so Back would throw. Adding webView != null to the condition lets Back fall through to the normal handling and leave the activity instead. I'm choosing not to recreate the view there, because Back should not silently rebuild a dead page.

One edge case to keep in mind is the tel branch. normalizeUri keeps only digits and the characters + * # , ; from the scheme-specific part. Formatting characters such as spaces or dashes disappear, but dial pauses survive. The offline dialog only shows while the screen is resumed and not finishing, and that guard stays untouched. The ad index is still looked up once per instance, while adIndex is -1. Other screens built on MivorioActivity probably need the same renames, and I should check them.

The Robolectric test should pin down several things. The screen loads its configured content URL. A host-lookup error on the current URL loads about:blank and shows an AlertDialog whose positive button reloads the site after the looper idles. The refresh menu item reloads the site. With two history entries, Back returns true and calls goBack exactly once. Finally, after onRenderProcessGone, another Back press must not throw.